Clicking a link cell in the schedule's row header opens web addresses, but file links do not work. A file link is stored as a name and suffix relative to the document, and the opener gets only that bare name, so the file is not found. File links should open the file in the folder of the open document, while web links open unchanged. Both should work from a real click on the cell.

Today SourceValidator.validate takes a path and a password, ignores the password, and runs the opener on the path alone. A file link such as name "notes" with suffix ".txt" therefore reaches the opener as a bare relative name. It resolves against whatever the working directory is, not the folder of the document. I am renaming the second parameter to a prefix and putting it in front of the path. For web links the prefix is empty. For file links it is the document's folder. The test expects exactly dir.resolve("notes.txt").toString(), so the prefix must end with a separator. Calling code that builds the prefix still needs a look to confirm this.

The existing test calls TableRowActions.openLink directly with an empty prefix. That skips the click handling, which is where the bug lives. I want the test to dispatch a MOUSE_CLICKED event inside the cell rectangle of the row header: row 1, column 3 for the web link and row 3, column 4 for the file link of the "Draft" row, whose document attributes I extend with file and suffix. A click only lands if the header has real geometry. So the frame must be visible before the file opens, and the header must rebuild its rows after opening, which is why openFile calls table.refreshRows.

The assertion compares the whole open log to a list of the two addresses in click order. That also pins down that nothing else is opened and that no click is lost. Separately, a check that the row header height equals five row heights after validate guards that every row is laid out, so that the cell rectangles used by the clicks are real.